In the string-decoding helper of WifiMacAddress, the local that holds the input string's characters is named `isEncrypted`. That reads like a boolean flag, but it is really a character array. Anyone reading the decode loop has to stop and work out what it holds. It should get a name that describes its contents. Behaviour must stay exactly the same.

In `decryptString`, `input.toCharArray()` is stored in a local called `isEncrypted`. That array is then indexed in two places. When `len` is odd, the last element is read to fill `reversedArray[len - 1]`. Inside the while loop, positions `index` and `index + 1` are read into `firstChar` and `secondChar` of the `PairCipherState`. The `is` prefix suggests a Boolean, so these reads look like indexing into a flag until you go back to the declaration. I'm renaming it to `inputChars`, which says plainly that it is the input split into chars.

This is a purely local rename. The variable is declared inside the function, so nothing outside it can refer to it. I only need to update the three read sites in this function and leave every computation, including the `rotationIndex`/`rotationSlot` arithmetic, untouched. Other renames in the same cleanup (the certificate fields, `oobAppLabel`, `encoded`) are separate. No new behaviour needs a test. The existing decode results for both odd and even `len` inputs should simply stay identical, which a compile plus the current tests, if any, should confirm.